The hand-written Moshi adapters each pull the constructor marker and the null/missing-property error helpers from their own helper objects (JsonUtil, AdapterUtil and others). They should all use Moshi's own internal Util, so that they match generated adapters and don't depend on scattered helper code.

Today PointSummaryResponseDtoJsonAdapter imports jsonutil.JsonUtil, and only to get JsonUtil.constructorMarker. That value is passed to getDeclaredConstructor as the last parameter type when it looks up the synthetic defaults constructor, right after the Int mask. Other adapters do the same job through JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, AdapterUtil, or a class with unclear names (c_2.x and c_2.o). Even the JsonUtil member name differs between files. Moshi's com.squareup.moshi.internal.Util already offers DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, so I am pointing every adapter at it. I am not adding another shared wrapper, since that would just be one more copy.

In this file the change is only the import and the marker argument, and the constructor lookup and caching in constructorRef stay as they are. The other adapters swap their unexpectedNull and missingProperty calls in the same way. A test should decode JSON that leaves out defaulted fields and check that the synthetic constructor is still found and the defaults are applied. Another test should check that a null or absent required field still raises the expected JsonDataException message.